The common base class for the gather tabs no longer matches the code around it, so the module does not build. The tabs override a data-loading step and call up to it, but the base class never defines or calls that step. The gather activity asks each customer tab for its title, which the base class cannot supply. Many calls still use the old names of the config cache, record cache, dialog, DAO, hint view, camera item type and gesture-lock APIs. The base class needs to match these again so the tabs compile and fill their views once bound. Tabs also need to learn when the OCR camera has taken a new front image.

Today the base class's setup runs `loadConfig()`, `findViews()` and `setupOcrButton()` and then stops. `BizBasicFragment` already overrides `loadGatherData()` and calls `super.loadGatherData()`, so that override has nothing to override. No one calls it, so the tab's views would never be filled even if it compiled. I will add a protected, empty `loadGatherData()` to the base class and call it as the last step of setup, after the views are found and the OCR button is set up. Any override can then rely on bound views. I prefer an empty default to an abstract method because not every tab needs to load data. I also prefer it to having each subclass call the step from its own lifecycle code, which would repeat the ordering in every tab and make it easy to get wrong.

`GatherActivity.checkNoUnsavedTabs()` builds its warning from `custFrag.getTabTitle()`, but the base class keeps no title. I will add a `tabTitle` field with a getter and setter. The pager adapter is what builds the tabs, so it should set the title. I still need to confirm that `GatherPagerAdapter` sets it on every tab it creates. If it does not, the unsaved-tabs message will print "null" for that tab.

For the OCR camera result (request code 1), the base class only hands the intent to `processIntent`. I want subclasses to hear that the front image was just taken, apart from how recognition then runs. I will add an empty `onPhotoCaptured(int position, String mediaFileName)` hook and call it before `processIntent`. It should fire only when the result is OK and the "modified" integer list holds index 0, the front image. If only the back image was retaken, the hook should not fire. The list may be missing, so I check it for null before calling `contains(0)`. The file name passed is `ocrFrontFile.getName()`. That relies on `setOcrPaths` in `loadConfig()` having set the front file, and that happens in setup, before any camera launch.

I will also add a `showThumbnail(HintImageView)` helper to the item handler. It finds the thumbnail file for `customerRecord.getFileSavePath()` and sets the image only if that file exists. It dereferences `customerRecord` and its save path without checking them. Callers must first run the existing check that the item has a local file, and I should make that clear in how I use it.

The rest is renaming to keep up with the collaborators. The config lookup becomes `getConfigValue`, for keys "00063", "00011" and "00012". The record cache calls become `findGroups` and `findConfig`. The hint view call becomes `setHint2`. `ListDialog` now uses `setOnDismissListener`, `getSelected` and `show`. The DAO call becomes `delete`. The camera item type becomes `PhotoCameraActivity.PhotoInfo` everywhere, including the array passed as "itemArgs". `GestureLockGuard.skipNextLock` becomes `pending`. The fallbacks of 5 and 60 seconds and the "1"-hides-flags rule stay as they are. Switching from a close listener to a dismiss listener may change when the action handler fires, for example on cancel. I should check how `ListDialog` reports no selection.

Tests should check several things. `loadGatherData` must run once, after `findViews`. `onPhotoCaptured` must fire with position 0 and the front file name only on an OK result whose "modified" list contains 0. It must not fire for a back-only retake, and a missing list must not crash. The tab title must be set and read back. `showThumbnail` must leave the view alone when no thumbnail file exists.